The power monitor window has several faults. When a channel's plot is enlarged and then restored, its vertical scale does not always come back: a scale of 8 drops to 2 and stays there, while 16 recovers correctly. Closing the window with the logging box ticked, before any run has started, fails instead of shutting down cleanly. After a board is refused for a wrong system id, connecting again does not work even once the correct board is present. Device 3 channel 6 is also handed the wrong reading. Each of these should simply behave correctly.

Enlarging a channel of device 1 or 2 moves its plot panel into the large panel and, when scalar_val for that channel is at least 4, divides it by 4. Restoring moves the panel back and multiplies by 4, but only if the current value is at least 4. That test runs on the already divided value. So 16 becomes 4 and passes the test on the way back, but 8 becomes 2, fails the test, and stays at 2. The restore condition is looking at the wrong thing. What matters is whether the enlarge step divided, not what the value is now.

I could try to repair the threshold, for example by testing for at least 1 on restore. That would wrongly multiply values that were never divided, such as a 2 that was below 4 from the start. The honest fix is to record the decision. I'll add a boolean per device, scalar_divided_dev1 and scalar_divided_dev2, set from the same at-least-4 test just before the divide in each enlarge branch, and make every restore branch multiply only when that flag is set. One flag per device is enough, since previous_dev1_ch and previous_dev2_ch show that only one channel per device is enlarged at a time. The flag also covers a scale that the repaint logic may change while the plot is enlarged: the restore undoes exactly the division that happened.

The close path sleeps, then closes filewrite whenever jCheckBox1 is selected. If the user ticks logging but never starts a run, filewrite was probably never opened, so close() throws, and the cleanup after it, including releasing the service, is likely skipped. Guarding on filewrite being non-null is enough, and I'll update the comment to say the file is closed only when a run has opened it.

For the connect path, i2c_cont.OpenCoresI2C_ctonroller_init is called directly. After a wrong system id the controller is probably left null somewhere in that failure handling, and I still need to check where. A second connect then fails on the null reference. Making a new OpenCoresI2C_controller when i2c_cont is null, just before init, lets the retry start fresh without touching the rejection logic.

Separately, powerParameter.dev3_ch6_v is assigned dev3_ch66 rather than dev3_ch6. It sits among the dev3_ch0, ch2 and ch4 assignments, so it is plainly a slip, and channel 6 of device 3 gets the wrong value. I'll point it at dev3_ch6.

The test should wait until dev1 CH5 and dev2 CH3 settle at scale 8 and enlarge both. It should assert that dev1 CH5 reads 2 and that its plot fills the big panel minus 4 pixels. Then, inside one EDT task so no repaint can intervene, it should restore both and check that each reads 8 again, and that the plot returns to its own panel. The wrong-id test should show the refusal with max_ver at 0. Then it should set the correct id, start timer0 to connect again, and check that the board is found. It should also close the window with logging ticked but never started and check that the service is released.